The fragments that build the book-card grids do their null and lateinit checks through two different helpers: an unclearly named `ye.m_2` with single-letter methods in some fragments, and `runtime.Checks` in others. A reader cannot tell what `m_2.b`, `m_2.e` or `m_2.p` do without opening the class, and the same checks are written two ways. The fragments should use one standard, self-describing set of checks, the Kotlin runtime's `Intrinsics`. Each check should keep the same name string in its message and fail at the same point as today. This makes the code easier to read and maintain.

In this paper-sets fragment, every guard goes through `ye.m_2`. `getBinding` calls `m_2.b` on the binding before returning it. Each lifecycle override and the click listener call `m_2.e` on non-null parameters such as `view`, `inflater`, `context` and `colorList`. `onCreateView` calls `m_2.d` on the root with "getRoot(...)". Wherever `context` or the adapter has not been set yet, `m_2.p` is called with "mContext" or "main_adapter". Judging by the arguments, these are probably the not-null, parameter, expression-value and uninitialized-property checks. The names say nothing about that, and `SolutionsFragment` already spells the same checks out through `runtime.Checks`.

I want one well-known vocabulary for these checks, and `kotlin.jvm.internal.Intrinsics` provides exactly these four operations under readable names. The mapping is one to one. `b` becomes `checkNotNull`. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. `p` becomes `throwUninitializedPropertyAccessException`. I could standardise on `runtime.Checks` instead. But `Checks` is a project-local wrapper, while `Intrinsics` is what Kotlin-produced code already relies on, so moving everything to `Intrinsics` leaves no private helper to maintain. I am not touching the logic around the checks: argument strings, order of calls, where `super` is called, and the adapter and intent setup all stay the same.

There are a few edge cases. Some branches assign `context = null` right after the uninitialized-property call, and `getMainAdapter` has a `return null` after one. If `m_2.p` threw, that assignment and return are never reached. `throwUninitializedPropertyAccessException` does throw, so they become unreachable, but javac does not know the method never returns, so the `return null` has to stay for the code to compile. The property-name strings are inconsistent: "main_adapter" here, "mainAdapter" in `BoardListFragment` and `VideoListFragment`. I keep each string as it is, because changing it would change the exception message. The click listener must keep checking `view` and `colorList` but not `imageView`, as it does now.

Other work comes with this. `BoardListFragment`, `VideoListFragment` (including its ad callbacks and the `build(...)` check) and `SolutionsFragment` get the same switch in the same pass, so no fragment is left on the old helpers. I still need to check the rest of the project for remaining callers of `ye.m_2` and `runtime.Checks` before deciding whether either can go. I also need to confirm that the Kotlin standard library is on the compile classpath, since `Intrinsics` lives there. It probably is, given that the adapter and models look Kotlin-shaped, but I should verify that rather than assume it.

For tests, a plain JVM test can call `getMainAdapter` on a fresh fragment and assert that it throws `UninitializedPropertyAccessException` with a message naming "main_adapter". A Robolectric or fragment-scenario test can launch the fragment and assert that `onCreateView` returns a non-null root and that the grid has its adapter and a two-column layout manager after `onViewCreated`. Together these pin down that the guards still fire with the same names and that the normal path is unchanged.